The shop search screen test checks that searches are recorded and that clearing empties the history. It never checks the back control, so a broken label or a back button that fails to close the screen would go unnoticed. The test should also cover leaving the search screen. The class comment should drop its stale job-number prefix.

The NearTest search test types a query, checks the history tags, then taps iv_clear and asserts that the tag container and SearchHistoryUtils' shop list are both empty. It ends there, so nothing pins down how the user leaves the screen. I will extend the same test rather than write a new one, because the activity is already set up and cleared of history. After the clear, I assert that iv_back shows the text "返回" using the existing text helper. Then I click it and assert that search.isFinishing() is true. Checking isFinishing is the plain Robolectric way to confirm the activity closed itself, and it does not depend on what activity lies underneath.

The goods search test in MallTest gets the same back-button check, so the two search screens are covered alike. The "Jobs 19-23" prefix in the class comment is dropped because those numbers no longer mean anything to a reader. The other test classes get the same cleanup.